The view binding classes, PopularFragmentBinding among them, have drifted from the standard binding source. Someone has scattered explanatory comments through inflate and bind. They cover the attach-to-parent behaviour, the root casts, the header include and the missing-ID error path. The standard bind methods carry a fixed two-line note explaining why their body looks unusual. These files should match that standard form again, so they stay uniform, easy to diff against regenerated output, and free of commentary nobody maintains. No behaviour should change.

PopularFragmentBinding.inflate inflates fragment_popular with attachToParent false. It calls parent.addView only when the caller asks for attachment, then hands the root to bind. bind walks the required IDs inside a labelled missingId block. Any null lookup breaks out, and the resource name of the last tried id goes into a NullPointerException. The layoutHead include goes through HeaderBinding.bind. The root is cast to RelativeLayout when the binding is built. Hand-written comments annotate each of these steps. They are accurate enough, but they are noise in a class that should look exactly like every other binding. The other binding classes that change along with this one, such as PayProductItemBinding, SelectAllItemBinding, ProgressDialogBinding, PayMethodItemBinding and SettingBinding, carry the same kind of additions. Some also have class-level Javadoc.

I'll strip the per-step comments rather than rewording them. Rewording would still leave these files different from the standard form. At the top of bind I'll put back the usual two-line note: the body is written in an unusual way to optimize compiled bytecode for size and performance. That one note covers the odd labelled-break style that several of the removed comments were trying to explain. The executable code stays exactly as it is. That covers the lookup order, the null checks, the casts, the HeaderBinding call and the exception message.

Since only comments change, a test needs only to confirm that behaviour is intact. Binding a complete layout should succeed. Binding a layout with a required id missing should still throw a NullPointerException naming that id. Any remaining binding classes with similar comments probably still need a look so all of them end up matching.